The two static flags on GameState are named soundEnabled and musicEnabled, but they do not control audio. They record whether a runner game or an exam is in progress, and the menu reads them to decide between "start" and "continue" labels. In the same way, the accessor named getBoardRenderer returns the ProblemGenerator. Tests and screens that assert on these names read as if they check audio settings or a renderer, which misleads anyone maintaining them. Names should say what the state actually means.

Today the menu tests assert on GameState.soundEnabled after tapping start, after a mode change and after a reset. That flag actually means a game has started. MainMenuScreen treats "neither flag set" as "no game in progress," and the reset paths clear both flags together with the generator. PowerTwo.getBoardRenderer() hands back a ProblemGenerator, and the help-toggle test checks its isEnabled(). I want names that match the meaning: gameInProgress and examInProgress on GameState, and getProblemGenerator() on PowerTwo. In the same spirit, getStats() becomes getSounds(), and constructor parameters named profile become sounds. SettingsScreen.applySettings only records the score and resets the current game, so it becomes resetCurrentGame.

This is a rename only, so behaviour must not shift. The start test still expects the flag set after tapping start. The mode-change and reset tests still expect it cleared. The help toggle still enables the generator. RunnerGameTest and ExamTest set both flags false in setup, and ExamTest also does so in teardown. MainMenuScreen, SettingsScreen and GameScreen2 switch to the new names. Other callers of the old flags and accessors probably exist and still need a look.